The cryptic one-letter helpers like `LOG.e`, `LOG.d` and `disposables.d()` make call sites hard to read. The dialog name `showPausePrompt` has the same problem. Call sites should use descriptive names, so readers can tell at a glance whether a call logs an error with its throwable, logs debug text, or clears subscriptions.

In `DownloadView`, the error callback on the download-state stream calls `LOG.e` with a message and the throwable. The recently-watched `onError` calls `LOG.d`. `onDetached` calls `disposables.d()`. None of these says what it does, and `d` means debug on the logger but something else on the disposable container. That overlap is the confusing part. I am switching the calls to the descriptive names: `errorWithThrowable`, `debug`, and `clear` on the composite. `clear` disposes the current subscriptions but keeps the container usable, so the view can subscribe again after a later attach. I need to confirm that `d()` had exactly those semantics and was not a full `dispose`.

This is a call-site rename across the codebase. Other files move from `e` to `errorWithThrowable` in the same way, and `showPausePrompt` becomes `showDownloadQueuePausedDialog`. Every caller has to move together or the build breaks, and I should grep for any leftover short names. Behaviour should not change. A test should pin down two things: detaching clears the subscriptions, and a re-attach subscribes again and still receives state updates.